In one session, a second classic housing decision (DECYZJA_MIESZKANIOWA) opened from the "Decyzje bieżącego wniosku" list doesn't reliably get the next number when autonumbering is on. The number must follow the one just issued, and the saved decision must carry that number.

When a new decision is saved with autonumbering on, the counter object comes from getCtx().getAutonumeracja(). Its nrDecyzji is incremented, the object is put back into the context and then persisted with autonumeracjaDAO.saveOrUpdate. The session copy can be stale, or it can belong to a different counter type than the housing one. Incrementing it can then give a number that does not follow the one just assigned, or can overwrite the database row with old data. The test flow creates a decision, goes to the list from the decision view with no current application in the session, and opens "newDecyzja" again. That flow probably hits this case.

I'll fetch the counter with autonumeracjaDAO.get(Autonumeracja.Typ.DECYZJA_MIESZKANIOWA) right before incrementing. I'll still store it in the context so later reads see it. That is better than patching the context copy, because the database is the source of truth. The guard on getNrDecyzjiWl() and a null id stays as it is, so edits don't advance the counter. The form's prefilled number probably comes from elsewhere and still needs a look. The test should check that the second form's number is the first number plus one, that the saved DECYZJA.NUMER equals it, and that the second decision is deleted before the first.